Several flow test classes each build the intent that launches ControllerActivity with an operation type and its data, and each keeps its own copy of that code. Every flow test should start the controller the same way a calling app does, from one shared place.

Today RechargeWithdrawTest has a package-private start(int, Serializable). OpenAccountTest has a private start(RegisterData) with the type fixed at 1. ThreeinoneActivityTest writes the intent inline for type 6. All three do the same thing: they put "type" and "data" extras on an Intent for ControllerActivity built from RuntimeEnvironment.getApplication(), then run Robolectric.buildActivity(...).setup().get(). Having three copies means a change to the launch contract has to be made in three places.

TestSupport already holds what the flow tests share, such as the server setup, next, waitFor and returnResult. So I'm moving the general start(int type, Serializable data) there as a public static method. I'm keeping the explicit type argument, so OpenAccountTest passes 1 and the Threeinone test passes 6. No per-flow overloads. Callers switch to TestSupport.start or a static import. After that I drop the Intent, Robolectric, RuntimeEnvironment and Serializable imports where they are no longer used. OpenAccountTest probably still uses Robolectric elsewhere, so that import stays there. There is no behaviour change, so the existing tests passing unchanged is the check.